The shared helper that sends any command to the phone device stores the device's response in a variable named `hangUp`. That name suggests the method only handles hang-up commands, which misleads readers. The name should describe a generic command reply, with behavior left unchanged.

`sendMsgAsync(String msg)` is the common path for every command. It calls `conveyer.sendMsgAsync` with the charset, port and `getComIndex()`. A success resets `failTimes` to 0, and a failure increments it, capped at 1000. The surrounding comment says scanPhoneDevice sees consecutive failures from all commands. Yet the result is held in a local called `hangUp`, probably a leftover from a copy of a hang-up-specific method. Someone reading the counter logic could wrongly assume only hang-up failures are counted. I'm renaming the local to `reply`, which matches what it actually holds. A method extraction or other restructuring is not worth it for a naming problem.

This is a purely local rename inside one method, so no other code needs to change. Control flow, the 1000 cap and the returned object stay exactly as they are. There is a separate issue I am not touching here: if `UnsupportedEncodingException` is caught, the variable stays null before `isSuccess()` is called. That path still deserves its own look. Existing tests on the success and failure counting should pass unchanged.